The generated binding classes, starting with LoginBinding, declare their constructors with a `BindingComponent` parameter. That does not match the component type the data binding library uses. Every one of these classes should accept the library's standard component type, so they compile and interoperate with the data binding runtime.

In LoginBinding both constructors take a `BindingComponent`. The public one passes it to `mapBindings` together with 12 slots, `INCLUDES` and `sViewsWithIds`. The private one passes it up to the `LimitsBinding` super constructor. Those calls belong to `ViewDataBinding` and its generated subclasses, and they probably expect `androidx.databinding.DataBindingComponent`. The unqualified `BindingComponent` name is unclear and does not match what those calls take. The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. The constructor bodies, the slot casts and the id mappings stay as they are. I do not add adapters or an overload, because the parameter only flows straight into library calls.

The same mismatch appears in TimerBinding, SliderFadeBinding, ProductBinding, SignatureBinding, MicScreenBinding and the other binding classes. Each of them needs the same import and the same type change, and the parent binding classes probably need checking too. A compile of the whole module should confirm that nothing still references the old type. Inflating the login layout should confirm that every view lands in the right slot.